The editor screen composable builds several of its dialog pieces and toolbar actions from helper classes that have meaningless names scattered across one-letter packages. These include q.m_2, m.e0_2, l.v1_2 and k.n0_2. Anyone reading EditorScreenKt cannot tell which class is the delete dialog's confirm button, the recording dialog's text, the duplicate action or the record action without opening each one. Move these helpers into the editor package under names that say what they do, and update the screen to use them. Behaviour must not change. This is a readability and maintenance cleanup.

EditorScreenKt builds the delete dialog's confirm slot by passing q.m_2 with the two selection counts, the view model, the dialog-shown state and the ripple state. The same q.m_2 class is also the screen's restart lambda, passed to restartScope.c with the view model, closeAction, saveAction, changed, changed1 and kind 5. The recording dialog's text and the top bar's title both come from m.e0_2, with kinds 13 and 14. The timeline action bar receives l.v1_2 as its duplicate action and k.n0_2 as its record action. None of these names says anything. The comments in those classes already describe what each one does, so the information exists but not where the reader needs it.

My plan is to move each class into the editor package and give it a descriptive name. q.m_2 becomes DeleteConfirmOrRestart. m.e0_2 becomes EditorTextContent. l.v1_2 becomes DuplicateSelectedAction. k.n0_2 becomes RecordAction. In EditorScreenKt I change only the constructor calls. The arguments, their order and the kind numbers stay exactly as they are, so the composables get identical objects. That includes 13 for the recording text, 14 for the project title, 5 for duplicate, 4 for record and 5 for the restart.

I thought about splitting q.m_2 into two classes, one for the confirm button and one for the restart, since the class serves both roles through two constructors. That is a behavioural refactor, though, and it touches the restart path, which has subtle requirements. The comment there notes that closeAction and saveAction are passed rather than the raw parameters, so a restart keeps the defaults chosen at the top. Keeping one class with both constructors means the rename cannot change any of that. The name DeleteConfirmOrRestart admits the dual role honestly. I keep the kind-switched m.e0_2 as one class for the same reason.

Edge cases are mostly about overloads and imports. DeleteConfirmOrRestart has two constructors: one taking (int, EditorViewModel, int, state, state) and one taking (EditorViewModel, a_2, a_2, int, int, int). The two call sites must still resolve to the right one. Their parameter types differ in position, so that holds after a plain rename. Since the classes now live in the editor package, EditorScreenKt needs either an import or to be in that package itself. I need to check which applies, because the file's own package isn't obvious from what I'm editing. The moved classes already import app.editor2.EditorViewModel, LabelComposable and EditorScreenKt explicitly, so their own references survive the move.

Other places in the project are getting similar renames at the same time. Examples are ProjectOrder in the project list, and ClipSliderChange and ClipFadeChange in the parameter handlers. I should search the whole project for any remaining uses of q.m_2, m.e0_2, l.v1_2 and k.n0_2. These kind-switched classes are probably constructed from more than one screen, and a missed reference would fail at compile time rather than at run time. I also need to check that nothing refers to these classes by name through reflection or keep rules.

There is no behaviour change to assert, so compiling the project is the main check. Beyond that, a test should pin down the observable outcomes. Confirming the delete dialog removes the selected clips and closes the dialog, with ripple honoured when it holds true. The recording dialog shows elapsed time as the ticker advances. The duplicate action duplicates the selected video clips, or else the selected audio clips. The record action asks for the permission when the view model cannot record. A recomposition after a restart still uses the close and save actions chosen at the top of the screen.